The top-fragment test assumes the song list keeps the order in which songs are seeded, but the list is ordered by song name, so seeding "B" before "A" no longer matches what the screen shows. The test should agree with the name-sorted list, still check that the most-played song ranks first, and check that tapping a row plays it. Its database settling step should also cover calls started by main-thread work that has not run yet.

Right now mostPlayedFirstAndTapPlays seeds "B" then "A" and relies on "A" being last, so that position 1 means "A". The loop clicks positions 1, 1 and 0, then expects "A" in the first row with number "1", "B" in the second with "2", and expects tapping the second row to play "B". With the list sorted by name, position 1 is "B", so those expectations are inverted. I'll seed "A" then "B". Seeding order and name order then agree, so the test no longer depends on which one the list uses. Position 1 becomes "B", played twice, and should be the first top row. "A" should be second, and tapping it should make getCurrentSong return "A". I'll also reword the comment so it explains the ordering by name.

TestDevice.settleDb also needs attention. It waits on DbTask.EXECUTOR and then idles the main looper. A click can post main-thread work that only queues its database call once the looper runs. That call can miss the executor wait, and its result is not delivered before settleDb returns. Idling the main looper first, before the existing wait and final idle, brings those calls in. The test should then pin down the sorted row order, the rank numbers, the empty-text view being GONE, and the player indicator becoming visible after the tap.